The version test only checks the printed banners for a few modules (rumi-adm, adm, rumi-event). The ods, talon, core rumi and ddl modules also expose Version classes whose output goes unchecked. A wrong name or build number there would slip through unnoticed, so their banners should be verified too.

The test method calls assertPrints with a fully qualified Version class name and the exact text it should print, for example "nvx-rumi-event v3.16 (build 70)". Only three modules are covered today. The ods, talon, rumi and ddl Version classes are probably reachable from this test's classpath, but their output is never compared, so a mislabeled artifact or stale build number would pass silently. The fix is to add one assertPrints call per missing class in the same method, following the existing pattern, rather than writing a new helper or a separate test.

The expected strings have to match exactly. Some modules do not share the rumi 3.16 (build 70) line: talon is v3.16 build 43, core rumi is v4.0 build 402, and ddl is v4.0 build 463. A mistake in any of these will fail the test, which is the point. I still need to check that each class is on the test classpath so the lookup by name succeeds.